The gateway connection flow logs through a tag reference on GatewayConnectionManager that is inconsistent. Some code uses TAG and some uses logTagOf(). The manager now exposes its log tag differently, so these call sites need to use its current accessor. That way the serial-number verification logs still compile and keep appearing under the manager's tag.

In VerifySerialNumberSuccessHandler the comparison is an exact, case-sensitive equality between holder.serialNumber and the received value. A match logs "serial number verified" and calls onSuccess. A mismatch logs both values and reports COULD_NOT_VERIFY_SERIAL_NUMBER. Both Log.d calls read GatewayConnectionManager.TAG, and that reference no longer matches how the manager exposes its tag. The same stale pattern shows up across the polling, retry and backend-status helpers, including RequestFailureLogger, which uses logTagOf(). All of them should move to the logTag property together.

I keep this file's change to the tag reference only. The equality check, the messages and the error code stay as they are. It isn't my place to add trimming or case folding here. I still need to look for any remaining TAG or logTagOf() uses elsewhere. A test should pin down that a matching serial calls onSuccess and a differing one, including extra whitespace, yields COULD_NOT_VERIFY_SERIAL_NUMBER.